After a CenterFocusProxy is restored through serialization, the next frame drawn through glDuel can crash with a NullPointerException because its scratch scale buffer is missing. Restored proxies should draw exactly like freshly built ones, with no crash.

The tempScale scratch array is declared both final and transient. The transient marker probably means the proxy goes through Java serialization somewhere. When an object is deserialized, its transient fields are not re-run through their initializers, so tempScale comes back as null. Because the field is final, nothing can reassign it. glDuel then reads tempScale into scales and uses it, which fails on any deserialized instance.

I plan to drop final and allocate the two-element array at the start of glDuel, after the draw call, whenever it is null. That keeps the per-call reuse the comment describes and needs nothing else in the class to change. A custom readObject hook would also work, but it spreads the fix into serialization plumbing. A fresh local array on every call would add garbage on each frame. The comment says glDuel is synchronized, but the method declaration has no synchronized keyword, so that claim still needs a look. Without it, two threads could both see null and each allocate an array, which does no harm.

A test should serialize a proxy, deserialize it, call glDuel, and check that it does not throw and that the scales are computed as they are on a freshly built instance.